Across the app, OkHttp callbacks check `call.isCanceled()` in `onResponse` and quietly skip the result when the call was cancelled. In those cases the `Response` is never closed. OkHttp requires every response body to be closed, so each skipped response can leak a connection and its resources and trigger OkHttp's leaked-response warnings. This happens, for example, when a screen is left mid-request. Responses to cancelled calls should still be discarded and not handled, but they must always be released. The comments describing this behaviour should say so accurately.

In this fragment, every `enqueue` callback's `onResponse` follows the same pattern. If `call.isCanceled()` is false, it hands the response to `OkHttpUtils.handleResult` together with the URL, the bean class (`StaffRiskListBean` or `BaseBean`) and the callback. Otherwise it does nothing. The non-cancelled path probably reads and closes the body inside `handleResult`, but I still need to confirm that. On the cancelled path nothing touches the `Response` at all, so its body stays open. OkHttp considers that a leak: the connection can't go back to the pool cleanly, and the client logs a leaked-response warning. The existing comment even describes these responses as "dropped", which hides the problem.

The smallest fix is an else branch that calls `response.close()`, so the cancelled case keeps skipping `handleResult` but releases the resource.

I could wrap the whole body in `response.use { }`. That would double-close if `handleResult` already closes the body, and it would also close the body before any asynchronous consumer inside `handleResult` might read it. I'm not sure how that helper consumes the body, so keeping ownership with `handleResult` on the normal path is the safer reading.

Moving the cancel check into `OkHttpUtils` would centralise things, but it changes a shared helper's contract. The explicit else keeps each call site's intent visible. Closing a `Response` is idempotent in OkHttp, so even an unexpected second close is harmless.

This same shape appears in eight callbacks here, four with `StaffRiskListBean` and four with `BaseBean`. It also appears in `NewDepartmentActivity` and probably in other screens. All of them need the identical else branch, and the comment wording should change from "dropped" or "ignored" to "closed". `onFailure` has no response to close, so it stays untouched. A search for `isCanceled()` in `onResponse` across the project will find any remaining sites.

A test should use a mock server and cancel the call before its response is delivered. It should then assert that `handleResult` is not invoked and that the response body is closed, for example by wrapping it in a body that records `close()`. A second case should check that a non-cancelled call still reaches `handleResult` exactly once. OkHttp's leak detection under a strict logger could also confirm that no leaked-response warning appears.